The generated view binding classes, starting with ProfilePersonalInfoBinding, refer to the data binding framework through short, unclear names: r0.i_2, r0.i_2.i_3, r0.f_2, and methods called g(), o(), q(), w(), z() and t(). Their comments use the same letters. Nobody can tell from the code what a binding does or which framework methods it overrides, so reviewing or debugging these classes is guesswork. They should call the standard androidx.databinding API by its real names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and so on). Their behaviour must not change.

Right now ProfilePersonalInfoBinding types sIncludes as r0.i_2.i_3 and takes an r0.f_2 as its binding component. Its convenience constructor builds the bindings array through r0.i_2.t(bindingComponent, root, 17, sIncludes, sViewsWithIds). The main constructor casts the slots, clears the root tag, calls z(root) and then q(). The class overrides g(), which zeroes mDirtyFlags under the lock, and o(), which reports pending work while the flags are non-zero. It also overrides q(), which sets the flags to 1 under the lock and calls w() after releasing it. The class comments explain the -1L start value and the lock in terms of those letters, so they tell a reader nothing either.

From how they are used, I can match each letter to its ViewDataBinding counterpart. t is mapBindings, z is setRootTag, q is invalidateAll, g is executeBindings, o is hasPendingBindings and w is requestRebind. i_3 is the nested IncludedLayouts type and f_2 is DataBindingComponent. I will point at the real androidx.databinding types directly rather than keep a thin alias layer around the letter names, because an alias would still leave the overrides tied to meaningless signatures. I will use fully qualified names so the import block stays as it is and no short names can collide. The comments get the same renaming, so they describe executeBindings and invalidateAll rather than g and q.

Only names change. The slot count of 17 stays, and so do the cast indices. setRootTag still runs after root is assigned and tagged, with invalidateAll last. The synchronized blocks around mDirtyFlags stay, and requestRebind is still called outside the lock. For the @Override annotations to compile, ProfileCompleteBinding has to end up as a ViewDataBinding subclass. That still needs a look, along with any code that still calls g(), o() or q() on these bindings. The same rename has to happen in every sibling binding, including ItemSimilarAlbumBindingImpl, CreateListBinding2 and ItemClipDetailSamePerformerBindingImpl. If they are left on the old names, some classes would override the framework and others would not.

A test should inflate the layout through the new constructor path. It should check that each typed field, for example the Button from slot 15 and the ConstraintLayout root, is the view with the matching id. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again. Running the same checks on the sibling bindings would catch a missed rename. It would also catch a swapped index among views of the same type, which still compiles.